RenderComponentSingleShape.getTransform returns only the shape's position and leaves rotation and scale as identity. A caller that reads the transform back gets something different from what setTransform stored, so rotated or scaled shapes lose that orientation and size on round-trip. It should return the full matrix.

Right now getTransform calls mat.setIdentity() and then copies only the translation out of shape.matrix with Util.getTranslation. The comment already admits that rotation and scale are dropped. So any code that reads a transform, changes it and writes it back quietly flattens a rotated or scaled shape to axis-aligned, unit scale. I'd rather copy each local axis than lean on some whole-matrix copy helper. The Util.getLocalX/Y/Z getters and the Matrix.setLocalX/Y/Z setters already sit next to getTranslation, so reading all three axes and then the translation covers everything setTransform writes, and it doesn't depend on how the two matrix types lay out their memory. One scratch Vector3f is enough for all three axes.

One thing to confirm is whether setLocalX/Y/Z overwrite the whole upper-left block. If they do, the setIdentity call can go. I should also check whether mat's bottom row or w components need resetting. A test should set a transform with rotation, non-uniform scale and translation, then check that getTransform returns the same matrix.